In the address list, the highlighted (checked) address jumps to the wrong entry whenever the list changes. Adding an address, editing one (which re-sorts so a default address moves to the top), or deleting one leaves the highlight on the same row position rather than the same address. Users then see a different address marked as selected than the one they picked. The highlight should stay with the chosen address across inserts, updates and deletes. Also, the sub-name line of a checked row should always show in the main black colour.

The adapter keeps selection in `checkedStates`, which is looked up by row position (`checkedStates.get(position)` in the view binding). `insertAddress` appends and then sorts with `AddressSortComparator`. The update path changes an item in place and re-sorts. The delete path removes the first matching id through the iterator. In each case rows change position, but `checkedStates` is left untouched. So the `true` entry now points at whatever address lands in that slot, or at a slot past the end after a delete.

My fix is to remember which address is checked before the list is changed, then rebuild the state afterwards. I scan positions for the one whose state is true and take that item. After the change, I clear `checkedStates` and call the existing `checkAddress` with the remembered item so the flag follows the object. For the update, I capture it after the in-place edit but before sorting; the edit doesn't move rows, so the position is still right then. I prefer this to shifting `checkedStates` indices by hand, because a sort can move any number of rows. `checkAddress` already matches an address to its row, so reusing it keeps the matching rule in one place.

There are edge cases. When nothing is checked, the remembered item is null. `checkAddress` still needs a look to confirm it handles null, and an item no longer in the list, without throwing. That second case covers deleting the checked address itself, where I expect no row to end up checked. Separately, the checked branch of the view binding never sets `tvSubName`'s colour, so a recycled row can probably keep a stale one. I'll set it to `global_main_black` there.

Tests should check that after inserting a new default address, editing one so the order changes, or deleting a row above the selection, the same address stays checked. Deleting the checked address should leave none checked.